When the tree switches its active table, the code that unhooks mouse forwarding and column-width listening from the previous table is written inline. That teardown should be reusable, so any place that drops the active table can release those listeners the same way.

Today, when a table becomes active, the code first checks whether mActiveTable is non-null. If it is, it removes mMouseHandler from that table and its header. It then walks the column model for as many columns as the table model reports and removes mTableResizer from each column. Only after that is mActiveTable reassigned. This teardown is the exact inverse of activating a table, but it lives inside the activation path, so nothing else can reuse it. Copying it elsewhere would risk the two copies drifting apart.

I'm pulling it into a private helper in the same class, detachActiveTable, and calling it where the inline block was. The helper has to keep the null guard, because the first activation has no previous table. Its behaviour should stay exactly as before, including looping over the table-model column count. I'm keeping the explanatory comment at the call site. A test should switch between two tables and check that the old table, its header and its columns no longer carry mMouseHandler or mTableResizer. It should also check that the very first activation still works.